When a server answer arrives quickly, before the progress spinner has actually been drawn, the spinner stays on screen on the transaction history screen and the sign-up OTP screen. A fast reply should still remove the spinner. Otherwise the user is left blocked behind a dialog that never goes away.

In TransactionHistoryFragment, hideProgress only dismisses progressDialog when it is non-null and isVisible() reports true. SignOtpVerificationFragment has the same guard plus isAttachedToActivity(). A dialog fragment that has just been shown has its transaction still pending on the main looper, so isVisible() is false at that moment. A hide that comes right after showProgress therefore does nothing. When the looper runs, the spinner appears and nothing removes it. The fix is to drop the visibility check and dismiss whenever progressDialog exists. In history I keep dismissAllowingStateLoss, so a late dismiss after state is saved does not throw. In the OTP fragment I keep the attachment check. I still need to confirm that a plain dismiss on a not-yet-added dialog behaves cleanly there.

In the transaction history test, I call showProgress and then hideProgress back-to-back, then idle the main looper. After that, I assert that no fragment tagged CustomProgressDialogFragment remains in the parent fragment manager. The sign-up test needs the same check on the OTP screen, done through the activity's support fragment manager, with the imports that check requires.